The app is moving its event bus from Otto to greenrobot EventBus, so the widget data manager's event handlers have to use the new annotation. Without it they no longer receive events. Callers also expect a method to refresh the widgets after the city list changes, and it does not exist yet.

WidgetDataManager marks its event handlers with Otto's Subscribe annotation. Other classes in the app, such as fragments and activities, are switching to org.greenrobot.eventbus.Subscribe. If this class keeps the Otto import, its handlers probably won't be registered with the new bus. Changing the import should be enough, because the annotation goes on the same methods. Still, I need to check two things. First, whether EventBus needs public handler methods. Second, which thread mode suits these handlers, since Otto posted on the calling thread.

Callers also refer to a method named updateWidgets for use after the cities change. The class already has refreshWidgetData, which takes a byClick flag. I'll add updateWidgets as a thin wrapper that calls refreshWidgetData(false). That way a city change counts as a non-click refresh and goes through the same lastRequestTime and cache.request path.

A test should check two things. An event posted on the new bus has to reach the subscribed handler. And calling updateWidgets has to result in a cache request for the focus city with byClick set to false.